The click handler for the profile area on the "Mine" tab is called clickLogin, yet tapping that area opens the user info screen, not a login flow. The misleading name confuses anyone reading or extending this fragment. The handler should be renamed to describe what it actually does, and the tap should keep opening user info as before.

In MainFragmentMine, the method bound with @OnClick(R.id.layoutMine) is named clickLogin, but its body only calls startActivityOf(UserInfoActivity.class). I'm renaming it to openUserInfo to match what it does. The view binding class wires layoutMine to that method in two places by name: the description string "method 'clickLogin'" passed to Utils.findRequiredView, and the direct target.clickLogin() call inside the DebouncingOnClickListener's doClick. Both must follow the rename, or the binding stops compiling and its error text points at a method that no longer exists; the constructor's doc comment should follow too.

Behaviour stays the same. It is still the same view id, the same debounced listener, and the same activity started. The other bound fields, such as viewPager, txtFavCount and txtLikeCount, need no change. I should search the project for any other callers of clickLogin. A test only needs to confirm that tapping layoutMine still launches UserInfoActivity.